After the phone reboots, water reminders are rescheduled against a default 2500 ml goal instead of the user's own target. Someone with a 3000 ml goal who has drunk 2600 ml loses today's reminders, which are pushed to tomorrow morning. Rebooting should keep the user's target.

In WaterAlarmManager, setNextAlarm checks whether today's total from DbHelper is at least the static waterTarget. If it is, it calls setAlarmForTomorrowMorning; otherwise the next reminder follows on the hourly repeat. That static holds 2500 until the first onReceive reads the stored target. After a boot the process is fresh, so the boot path compares against 2500. I could fill the static before scheduling on boot, but that still ties correctness to whichever path ran first. Reading PreferenceUtils.getWaterTarget(context) at the comparison is simpler and always current. The comparison stays >=, so exactly reaching the target still moves the reminder to tomorrow. The comment on the static should drop its note about setNextAlarm.

The existing boot test in RemindersTest only counts alarms, so I'll extend and rename it. After cancelling the alarm, it should set the target to 3000 ml and drink 2600 ml, a total above 2500 but below the target. Then it sends ACTION_BOOT_COMPLETED and checks that exactly one alarm exists. It also checks that the alarm's saved intent carries the regular notification_title as its "title" extra, which probably tells the regular hourly reminder apart from the tomorrow-morning one.